The library collections adapter no longer builds against the library view model, the owner-filter row and the layout-inflation helper. It reads owner visibility, the current owner and the owner-filter flag as plain properties. It also calls a free-standing inflate function and a `bind` method on the owner filter row, and none of these match what those pieces now offer. The library screen, with its owner header, owner logo and collection rows, should compile again and behave exactly as before. That keeps the owner header and collection removal working without any change users can see.

The adapter talks to `LibraryViewModel` through property access: `showOwners`, `currentOwner` and `isOwnerFilter`. It uses these in `showsOwners()`, in the `init` observer, in `removeCollection` and in `getItemViewType`. The fragment is being moved to getter calls such as `getOwnersViewState()`, `getCurrentOwner()` and `getLibraryViewState()`, so the view model probably exposes getter functions now. The owner-filter row also works through `getOwnerViewState()`, and its own comment speaks of repeated `loadOwners` calls. That points to `loadOwners` as the binding entry point, not the `bind` call the owner filter view holder makes today. The `-2` branch of `onCreateViewHolder` calls `inflateLayout(parent, …)` as a plain function, while other view holders use `parent.inflateLayout(…)` as an extension.

I'll fix this by changing the call sites to `getShowOwners()`, `getCurrentOwner()` and `isOwnerFilter()`, the extension form of `inflateLayout`, and `loadOwners`. The other choice would be to add property aliases back onto the view model. That would leave two ways to reach the same state, while the fragment and the filter row are already moving to the getter style. One consistent style across the library code is simpler. The `inflateLayout` import in this file still needs a look, to make sure it resolves to the extension the other view holders use.

Behaviour has to stay exactly the same. When owners are shown, adapter position 0 is the header, so `notifyItemRemoved` still adds one to the collection index. Position 0 still gives `-1` for the owner filter row when no owner filter is active and `-2` for the owner logo when one is. Collection rows still share one non-negative type. The `currentOwner` observer stays bound to the fragment's view lifecycle owner. `loadOwners` should keep the same named `filterOnOwner` argument. Its implementation clears old observers before adding a new one, so rebinding should not stack filter callbacks.

The first check is that the module compiles. Beyond that, a test should pin down the view types: with owners shown, position 0 gives `-1` without an owner filter and `-2` with one. With owners hidden, no negative type appears. Removing a collection should notify the position shifted by one only when owners are shown. Posting a new current owner should reach `setCurrentOwner`.